In Controller3A, both update and start turn the optional AE, AF and AWB region lists into capture request values, and each does it with its own copy of the same code. When one copy changes and the other does not, the two paths can quietly come to treat regions differently. Please make both paths share one definition of how region lists become request values, with no change in behaviour: a null list still leaves that region key out, and update and start still issue the same values they do today.

Today update and start each build a LinkedHashMap. For every list that is non-null, they put the matching CaptureRequest key (CONTROL_AE_REGIONS, CONTROL_AF_REGIONS or CONTROL_AWB_REGIONS) with the array that regions produces. The two blocks match line for line. update then passes the map to CaptureSessionHolder.addParameters. start keeps adding to the same map, starting with CONTROL_AE_LOCK when aeLockBehavior is non-null. Since start goes on writing into the map, the shared piece has to give back a fresh mutable map and not write into a map it is handed.

I'll move the three null checks into a static package-private helper, regionValues, that returns the LinkedHashMap. It sits next to the existing regions helper, and both callers begin from it. A static helper fits because the work touches no instance state; it only reads the three lists. Keeping LinkedHashMap keeps the insertion order AE, AF, AWB, and every later put in start comes after those, as it does now. I'll leave regions, and its null passthrough, as they are.

A test should pin down what the helper returns. With all three lists null, the map is empty. With only some lists given, only those keys appear, in AE, AF, AWB order. An empty list still gives a present key with an empty array, because the check is for null, not for emptiness. Making the helper package-private lets such a test call it directly. Other callers of these region keys in the project probably deserve a look, so they don't stay a third copy.